The image picker locks its screen orientation with a bare magic number, so a reader cannot tell which orientation is meant without looking it up. Express that restriction in a self-explanatory way that keeps the picker portrait-only, so the code is readable and harder to break by accident.

ImagePicker configures a Matisse selection creator: grid size from R.dimen.grid_expected_size, thumbnail scale 0.85f, GlideImageLoader as the image engine, GoodsMatisseTheme, and restrictOrientation(1). That 1 is the Android value for portrait in ActivityInfo, but nothing in the code says so. A reviewer could easily mistake it for landscape or for a flag, and a typo would pass unnoticed.

I prefer the platform's own constant, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, over a local named constant. It carries exactly that integer, so behaviour does not change, and it matches what Matisse expects for requested orientations. All it needs is the import of android.content.pm.ActivityInfo. The other configuration values, like the 0.85f scale, are left as they are. A test is hardly worth it. At most, a check could confirm that the picker still opens locked to portrait.